The remote controller fragments fill their button-to-key maps with bare numbers, in this one written as hex with decimal comments. Nobody can tell which Android key each button sends without looking the number up, and the number styles differ between fragments. We want each mapping to read as the named Android key while sending exactly the same codes.

In AdditionalControllerX2, fillKeycodesMap puts seven buttons into keycodes as hex literals: 0x87, 0x89, 0x8a, 0x88, 0xce, 0x5b and 0xbb, with the decimal values in comments. I check each against the named KeyEvent key codes. F1 through F4 map to F5, F7, F8 and F6, so the order is not ascending and each one has to be checked separately. Aspect is 3D_MODE, mute is MUTE and app is APP_SWITCH. I use the KeyEvent constants rather than a private table of our own because these are the values the receiver already understands, and the constant names document them.

This only needs the android.view.KeyEvent import. The sibling fragments fill the same map with decimal or hex literals, or with a mix of literals and constants, so I convert them the same way to keep all the tables consistent. A test should check that every button maps to the same integer as before. It should pay special attention to the non-sequential F-key order, so that nothing is renumbered by mistake.